The personal-center tab select listener is out of step with the rest of the app. It still calls the old status-store class, which has been renamed across the project. It also looks up the tab's title, dot and count views by ids the tab's custom layout no longer uses. Until these match, tab selection can't reset or read a tab's AI status, and its badges and title styling don't update. It probably doesn't even compile.

When a tab is selected, the listener takes the tab's custom view and finds three views: the name, the hint and the status. It uses the name's label text as the key. It calls `AppStatusStore.resetDefaultAiStatus` with that key, then reads the status back with `getAiStatus`. A status above 0 shows the status text in place of the hint, any other non-empty status shows the hint, and no status hides both. On unselect, it finds the name view again, sets plain text to drop the highlight span, and recolours the name to `color_383838`. All of this points at `AppStatusStore` and at the ids `tabNameText`, `hintTextView` and `aiStatusTextView`. The status class now goes by `AppStateManager` elsewhere, and the tab layout's ids are `tab_title`, `dot_view` and `number_view`. So the references are simply stale.

I'll switch the import and both static calls to `AppStateManager`, and point all three lookups, plus the one in the unselect path, at the new ids. The dot is only shown or hidden, so I'll hold it as a plain `View` instead of casting it to `TextView`. That avoids a cast failure if the dot isn't a text view. The label-as-key scheme and the show/hide rule stay as they are, because `PersonalCenterFragment` applies the same badge rule when it builds the tabs and both places need to agree.

Other call sites of the old class name still need a look across the project. A test should cover three cases: a status like "3" shows the number and hides the dot, a non-numeric status shows only the dot, and an empty status hides both. It should also check that unselecting restores plain text and the `color_383838` colour.